The app version "0.1.0.7" is hardcoded in the balance-query request and in the version/update check. On every release someone has to remember to edit these literals, and if they forget, the server gets a stale version and the update check misreports whether an update is needed. The app should always report its real build version.

Right now ConsultaSaldoTask builds a RecargaTipo and sets its versionApp to the literal "0.1.0.7". VersionUtils uses the same literal twice: once for versionApkLocal, and once when it compares against the versionApk returned by the server to decide actualizarApk. Nothing ties these strings to the version the build declares. As soon as the versionName is bumped, the app keeps reporting 0.1.0.7. The update check then keeps flagging an update, or stops flagging one, depending on what the server publishes.

I'll read BuildConfig.VERSION_NAME instead, which the build generates from the declared versionName. I prefer this over a shared constant class because a constant would still need manual editing. All three places change together so they never disagree. I still need to look for any other "0.1.0.7" literals elsewhere in the project. I also need to confirm that the versionName in the build file is exactly the format the server compares against, since equals is an exact string match. A test should check that the request's versionApp equals BuildConfig.VERSION_NAME. It should also check that actualizarApk is false when the server's versionApk matches it.